The shared worker-binding factory for the untethered-safety and water-detection module does more than it should. Besides its ten app bindings, it serves ten library bindings (tiktok service classes, trace and extension-registry setup, Compose jank frame names) that have nothing to do with this module and drag their dependencies into its build. Worse, an unknown provider index silently returns a fresh gRPC stub instead of failing, which hides wiring mistakes.

I want the factory to serve only its own bindings and to fail loudly on any index it does not know. Its store configs and collection building should use the standard proto DataStore config and the Kotlin stdlib, not ad-hoc helpers.

Today `get()` switches on `providerIndex` across twenty cases. Indices 0 to 9 are this module's own: the worker name in two forms, three DataStore configs for `ScreeningSettings`, `UntetheredSafetyConfig` and `WatchfaceControllerSettings`, the dump path, a set of droplet-detection class names, a `TouchFrameSampler`, and the unsuspend-water-detection worker name. Indices 10 to 19 hand back tiktok's `AndroidFuturesService` and `InternalForegroundService`, assorted config holders, an `AdaptiveChargingExternalServiceGrpc`, the extension registry wrapped in a trace span, and a `ConstantSet` of Compose frame names. The `default` branch returns `new WacManagementProtoServiceGrpc(0)`, so any out-of-range index gets a meaningless object.

There are two problems here. The library cases force imports of tiktok and a pile of helper types into a class whose job is untethered safety and water detection. The lenient default turns a mis-wired index into an object of the wrong type, which surfaces much later as a confusing cast failure or odd behaviour instead of at the lookup itself.

I'll cut the switch down to 0 through 9 and make `default` throw `IllegalArgumentException("No binding for index " + providerIndex)`. I considered keeping all twenty cases and only tightening the default. That leaves the dependency problem in place. Returning null instead would just move the failure downstream. I'm not deleting the bodies of cases 10 to 19 outright: the span handling in 18, which closes the scope on both paths and attaches a close failure as suppressed, and the seven frame names in 19 are worth keeping for reference. So they go into a companion class kept out of the build. A short comment at the old spot will point there, and the header comment will say indices outside 0 to 9 fail.

For the three store configs I'll build through `ProtoDataStoreConfig.builder()` and its `Builder` in place of `DataStoreConfig`/`DataStoreConfigBuilder`. The store names and default instances stay exactly as they are, because renaming one would point the config at a different store. That includes the suffix-less `WatchfaceControllerSettings`. Case 6 moves from `StdlibHelpers` to `CollectionsKt.listOf`, `collectionSizeOrDefault(constructors, 10)` and `toSet`. The iterable is a real list, so the presize is still its size, three, and the 10 fallback only applies to non-collections. The result stays a set of fully qualified class-name strings.

Edge cases: anything that still asks this factory for 10 to 19 will now throw instead of getting an object. I need to check every place the factory is constructed with an index, probably in the generated component, and make sure those bindings come from their own providers. Negative indices and 20 and up throw too, where before they got a stub. Elsewhere, the imports for tiktok, the gRPC stubs and the `unnamed` helpers go away from this class. I also need to confirm that other users of those helper types don't rely on this class to keep them referenced.

A test should construct the factory for each index 0 to 9 and check the results. That means the worker-name string for 0 and 9, and the three config names with their default instances. It also means the three-element name set for 6, containing the names of `DropletDetectorImpl`, `DropletMonitorImpl` and `TouchInterfaceReader`, and a `TouchFrameSampler` for 7. Indices 10, 19, 20 and -1 should each throw `IllegalArgumentException` with the index in the message.